The call screen fragments are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView, ImageButton or TextureView. These casts are redundant because findViewById is generic and infers the target type from the variable it is assigned to. The IDE and lint flag them as redundant, and they add noise to code that is otherwise easy to read. The call screen code should drop these casts wherever the assignment already fixes the type. Behaviour, layouts and listeners must stay exactly as they are.

In the conference fragment's onCreateView, many view lookups are wrapped in a cast: the RecyclerView, the contact name and call time TextViews, the participants and chat ImageButtons, and the more, hangup, mute and video buttons. Later in the same method, the remote video TextureView and the preview texture are cast as well. Some neighbouring lookups, such as mPreviewView, mHoldView, mChatBadge and mAudioView, are already assigned without a cast. So the file mixes two styles, and the cast style is now redundant. Because findViewById returns a generic type, the compiler infers the type from the field or local being assigned, and the cast adds nothing.

The cleanup is to remove the casts and leave every assignment target and resource ID as it is. I considered going further, for example by introducing view binding or changing field types, but that is a much larger change that touches layouts and build configuration. The goal here is only to remove lint noise. The final local ImageButton declarations in the button block keep their explicit types, which is what drives the inference. The fields keep the types they are declared with elsewhere in the class.

One edge case is a lookup whose result is used directly in an expression instead of being assigned. There, inference has nothing to work from, and dropping the cast would change or break the call. Every site I am touching in this fragment assigns to a typed field or local, so each one is safe. Another point is that removing the cast also removes the early ClassCastException at the cast site. A mismatched type would still fail at the implicit cast the compiler inserts, so runtime behaviour is the same. Some imports, such as TextView, may look unused once the casts are gone, but the fields are probably still declared with those types, so I need to check before removing any import.

The same pattern exists in the sibling call screen fragments: participants, chat, main and action, including the ViewGroup keypad lookup and the many lookups in setViewsById. Those should be cleaned in the same pass so the style is consistent across the call screen. There is no behaviour to test beyond confirming that the project compiles and the redundant-cast warnings disappear. A smoke test that opens the conference screen and taps the more, hangup, mute, video, chat and participants buttons would confirm the views still resolve and the listeners still fire.